When switching EasyPay to a card succeeds, the view model logs through an unclear fully-qualified call, `n.a.a.a(...)`. The success message should go through the app's usual Timber debug logging, so it reads clearly and matches the rest of the EasyPay code.

In the `switchToCard` callback, the `ApiResult.Success` branch logs "EasyPay Switch to Card: Success: ${dataResult.data}" by calling `n.a.a.a`. Its meaning is unclear from the name. It then maps the data with `manageResponseMapper.mapFromData`. The other EasyPay code is moving to Timber in the same change: the card fragment, the first EasyPay view model and the payment methods card fragment. Leaving this one call on the unclear form would keep two logging styles in the feature.

I'll import `timber.log.Timber` and use `Timber.d`, keeping the message text as it is. This is a success trace, so debug level fits, and it matches the other view model's success log. The `Failure` branch does not log and keeps returning `ApiResult.Failure(dataResult.error, null)`. I leave that alone, and the mapping stays the same too.

A test can plant a Timber tree and check two things. On success, it should record one debug entry with the success message and get the mapped result. On failure, the result should still be a `Failure` carrying the same error and no data.